In the chat group info screen, the message-list fetch and the add-user-to-group request pass the request method as a bare literal 2. Nobody reading the code can tell that this means POST. I want the method named so the intent is readable and stays in line with how the rest of the app picks a request type.

Two calls in this activity pass a bare 2 as the third argument: chatViewModel.getChatMessageList and chatViewModel.addUserToChatGroup. That argument picks the REST call type, and 2 probably means POST, since both calls send an encryptedObject body to apiUrl. A reader can't tell that from the number. If the encoding of the type values ever changes, these call sites would quietly send the wrong method.

The fix is to pass AppConstant.REST_CALL_POST in both places. I still need to confirm that this constant exists and equals 2, so the behaviour stays exactly the same. Using the shared constant is better than adding a local one here, because the view model and other screens probably already read that definition. I'll grep this file and nearby activities for other literal call-type arguments. No new test is needed beyond checking that both requests still go out as POST and that their observers still dismiss the progress bar in onChanged.